The view-binding classes for the two-factor screens (the email OTP fragment, the mobile OTP and verification fragments, the instruction fragments and the TFA activity) look up view IDs through `R.Id`. Android's generated resource class exposes IDs under `R.id`, so these bindings probably do not compile or resolve. Every lookup should use the standard `R.id` references so the screens bind their views correctly.

In the email OTP binding constructor, each field (`svContainer`, `rctilEmail`, `edEmail`, `tvEmailError`, `btnNext`) is bound by calling `Utils.a` with `source.findViewById(R.Id.x)` and the same `R.Id.x` as the ID argument. Android's generated resource class names the nested ID class `id` in lowercase, so `R.Id` probably isn't a real member. That would break compilation, or at least point to the wrong class. The other binding classes have the same pattern, including the `Utils.findRequiredView` calls in the mobile, verification, safeguard and reminder bindings. The fix is to change `R.Id` to `R.id` everywhere. Adding an `Id` alias to the resource class isn't a good option, because that class is generated.

The resource names themselves (`scroll_view`, `rctil_email`, `ed_email`, `text_email_error`, `btn_next`) and the field labels passed to `Utils.a` stay exactly as they are. What `Utils.a` does and what `Utils.a_3` means is unclear, and I'm leaving both alone. The unchanged files that aren't touched here still need a look for any remaining `R.Id` uses. A test should at least confirm the module compiles, and it should bind `EmailOtpFragment` against its layout to check that every field ends up non-null.